The tab-change callback in the flutter callbacks package gets the "flutter_api" tag off a resource job through a helper in an assertions utility. Reading a tag is plain lookup, not an assertion. The callback code should stop depending on the assertions utility for this, so the dependency matches what the code actually does.

In onTabEntered, the listener finds the ResourceJob keyed by the incoming tab's key. If one exists, it reads the "flutter_api" tag with Assertions.findTag. Only when that value is a FlutterCallbackApi does it go on to pull a TabResult. The only thing this file uses app.util2.Assertions for is that one lookup. That ties a callback class to a testing-style utility package for nothing more than reading a tag. I'll call TagLookup.getTag instead and drop the Assertions import. I'm not adding a new lookup inside this listener, so any other caller can share the same helper.

The instanceof check on FlutterCallbackApi stays as it is. A missing tag or a tag of the wrong type still just skips the result handling. I still need to confirm that TagLookup.getTag returns null for an absent tag and does not throw, the way findTag probably did. I also need to check whether TagLookup sits in this package or needs its own import. A test should show that a job carrying a FlutterCallbackApi under "flutter_api" still has its result read. It should also show that a job without the tag, and a tab with no job, both pass through with no error.